Resizing the window while the credits screen is open can start the credits theme again from the beginning, because the screen's setup runs again on every resize. The theme should start exactly once each time the credits screen opens, however often the window is resized.

Right now `init` runs on the first open and again on every resize. It only builds and plays `THE_DESCENT` when `music` is null. The comment says this guard works "while one is held", so it only stops a second instance while the field still holds a reference. If other code sets `music` back to null, for example when the track ends or is stopped for the cliffhanger sounds, the next resize starts the theme again. I still need to check where `music` is cleared. But the null check treats "is a track held" as if it meant "has the track been started", and those are different questions.

I could stop clearing the field elsewhere, but other code probably relies on null meaning no active track. So I'll add a separate boolean that is set once when playback starts and never reset. `music` then keeps its current meaning. The flag belongs to the screen instance, so reopening the credits creates a new screen and plays the theme fresh. A test should check that the first `init` plays the track once, and that later resizes play nothing more, even after `music` has been cleared.